The view-binding classes for the privacy number dialog and its sibling layouts use names that carry no meaning. Constructor parameters are called textView, textView2, mediumBoldTextView and so on. The lookup index in bind is i10, and the inflate flag is z10. Readers have to map these by position to fields like cancelButton or phoneText, and that is where swapped arguments slip through. I want the parameters and locals to be named after the views they hold and the role they play, with behaviour left exactly as it is, so these classes can be read and edited safely.

PrivacyNumberBinding has a private constructor that takes eight arguments: a LinearLayout, four TextViews, two MediumBoldTextViews and a View. It assigns each one to a public final field. The parameter names give no hint of which field they feed. textView3 goes to tvContent, and mediumBoldTextView2 goes to tvTitle, so the only way to check the wiring is to count positions. Several arguments share the TextView type. A swapped pair would still compile and would quietly put the wrong view in a field.

The bind method looks each child up with findViewById in nested ifs. It keeps the id it last tried in an int named i10, so the NullPointerException message can name the missing resource. The final condition relies on short-circuiting. It checks tvTitle for null first, and only then assigns the view_line id inside the findViewById call. That is why a missing tv_title is reported as tv_title rather than view_line. The comment already explains this, but it refers to i10 by name. inflate takes a boolean z10, inflates with attachToRoot false, and adds the result to viewGroup when the flag is true. The doc comment above it also says z10.

My plan is a pure rename. Constructor parameters take the names of the fields they initialise: rootView, cancelButton, confirmButton, tvContent, phoneText, timeStampText, tvTitle and viewLine. The locals in bind take the same field names, so the final constructor call reads like the field list. i10 becomes id, z10 becomes attachToParent, and the inflated view becomes root. I keep the names findChildViewById, layoutInflater and viewGroup as they are. The comments that mention i10 or z10 must be updated in the same pass, or they will point at names that no longer exist. I considered folding the nested ifs into early returns. I'm not doing that, because the order of lookups and the exact id reported on failure depend on how that nesting and the short-circuit assignment are written. Restructuring would put that behaviour at risk in a change that is meant to be cosmetic.

Edge cases all concern preserving behaviour. The assignment of view_line's id inside the condition has to stay inside the && after the tvTitle check. If id were set to view_line before that check, a missing tv_title would be reported under the wrong name. The sequence of id values must stay btn_cancel, btn_confirm, tv_content, tv_phone, tv_time_stamp, tv_title, then view_line. The constructor keeps its private modifier and its parameter order, so every call site stays valid without edits. inflate keeps assuming a non-null viewGroup when attachToParent is true, as the doc comment states.

The same pattern appears in the sibling binding classes, including PrivacyCommHintBinding, ShopProductLineBinding and ActivityDemandDetailBinding. They get the same treatment, with each class's own field names and the same id rename in bind. I'll go through them together so the convention is consistent. I'll also grep for any stray i10, i or z10 left in comments.

A test should inflate or hand-build a layout that has all the required ids, then assert that each field holds the view with the matching id. That catches any parameter I transposed. It should also remove each id in turn and check that the exception message names that resource. The tv_title case matters most, since it must not be reported as view_line. Finally, it should confirm that inflate with attachToParent true adds the root to the parent and with false does not.